Null-parameter checks and field equality in this code go through a `Checks` helper class. Some files import it from `runtime` and at least one from `intrinsics`, with different method names (`checkParameter` vs `checkNotNullParameter`). Two homegrown copies of the same small job are confusing, and they drift apart. I want every such check on the standard Kotlin runtime helpers. That means one form for null checks and equality across the sensor zone and zone state classes, the codec descriptor and serializer, the menu content and the device screens. Behaviour callers rely on must stay the same.

Today `SensorZone` null-checks `status`, `delay` and `guard` in its constructor through `Checks.checkParameter`. The copy method checks the same three again before building, because a cleared bit passes the argument through unchanged. `equals` compares `id`, `name`, `status`, `delay`, `guard` and `selectedNumbers` with `Checks.areEqual`. The other classes touched use the same pattern: `WithZoneNumber`, `WithoutZoneNumber`, `PrimitiveArrayDescriptor`, `PrimitiveArraySerializer` and `SensorZoneMenuContent` use `runtime.Checks`. `DeviceScreens` uses `intrinsics.Checks` with differently named methods. That split is the real problem. Two helper classes do what `kotlin.jvm.internal.Intrinsics` already does, and one import swap per file plus renaming the calls settles it.

I am keeping every call site where it is and only changing the target. Adding new checks, such as on `id` and `name`, or rewriting `equals` with `Objects.equals`, would change behaviour and make this refactor harder to review. As I understand it, `Intrinsics.checkNotNullParameter` throws with the parameter name in its message, and `Intrinsics.areEqual` is a null-safe equals. I still need to confirm that the old `Checks` methods threw the same exception type and treated two nulls as equal. If they differ, callers or tests that catch a specific exception will notice. I also need to confirm the Kotlin runtime is on the classpath for every module touched.

Other files not yet converted probably still import either `Checks` class. I will search for both before considering removing them. A test should pin down a few things. A null `status`, `delay` or `guard` in the constructor or the copy path fails, and the message names the parameter. Null `id` and `name` are still accepted. `equals` treats two zones with null `id` and `name` as equal when the other fields match.